Links found on the Uqload server screen are not reaching the server list. The URL the extractor reports is handled as an error: it is logged as "Error: " and the progress view is hidden. The URL should instead become a selectable medium-quality server entry.

Right now `onMessage` in `VideoLinkCollector` logs "Error: " under the "UqloadActivity" tag and sets `progressView` to 8 (`View.GONE`). The code that logs "URL: " and adds a `ServerItem` to `links` sits in a separate `onSource` override. The callback interface this class implements probably delivers the extracted URL through `onMessage`. If so, every found link hits the error branch and is never added, which matches the symptom. I want the URL-adding body to be the `onMessage` override. The entry keeps its "جودة متوسطة" label, `episodes`, `title` and `baseUrl`.

The error-logging body can't keep the `onMessage` name once the success path takes it. I'll move it to a plain, non-override method instead of deleting it, so the logging and progress hiding stay available. I still need to check the interface and any callers. Does `onSource` still exist there? Does anything still call it, or should something now call the error method? Otherwise failures probably won't hide the progress view at all.

A test should call `onMessage` with a sample URL and assert that `links` grows by one entry carrying that URL and the medium-quality label.